The colour picker setup in LogoColor passes bare numbers: 0 for the dialog type and -16777216 for the starting colour. A reader can't tell what these mean without looking them up. They should read as named values, as the other screens are being tidied to do, with no change in behaviour.

In LogoColor, the click handler builds a ColorPickerDialog only when no fragment tagged "color-picker-dialog" exists. It sets the dialog type to 0, turns presets off, uses defaultColor as the dialog id, starts at -16777216, and shows the alpha slider. The only hint about that colour is the comment "opaque black". I'll replace 0 with ColorPickerDialog.TYPE_CUSTOM and the colour with Color.BLACK, importing android.graphics.Color. FontDateColorActivity already uses Color.BLACK and gets the same dialog-type rename, so the two pickers stay consistent.

This is meant to change nothing at runtime. Color.BLACK is 0xFF000000, which as a signed int is -16777216. I still need to confirm that TYPE_CUSTOM equals 0 in the picker library we use. If it doesn't, this would quietly switch to a different dialog layout. I'm not adding a test. A quick manual check should confirm the picker still opens as the custom, non-preset view, preset to black, with the alpha slider visible.